Several classes use misleading or meaningless names, and they make the code harder to read and maintain. In the wallpaper detail activity, the field for the "choose a size" message is called satioMsg, which looks like a typo for "ratio", and the window title view is named titleofwindow. Rename these to clear, conventional names. The activity's behaviour must not change.

In StreetWallpaperInfo, the TextView bound to R.id.wallpaperinfoMessage is stored in a field called satioMsg. It shows the prompt asking the user to pick an image size, and the size options come from wp.getWpRatio(). So "satio" is almost certainly a misspelling of "ratio", and anyone searching for the ratio-related UI would miss it. The local that holds the custom title TextView, titleofwindow, runs words together in lowercase, which doesn't match Java naming. I'm renaming the field to ratioMsg and the local to windowTitle. I'm not renaming the view IDs: they're tied to layout XML, and changing them would widen the change for no real gain.

The field is private, so every use sits in this class: the declaration, the findViewById assignment, and the setText call. All three have to change together or the class won't compile. The title local only lives in its own block. Since this is purely a rename, runtime behaviour is the same: the same views are looked up and the same strings are set. No new test is needed. The existing screen should still show the prompt and the title exactly as before, and it's enough that the build succeeds. The same cleanup is happening in other classes, covering vague locals and an oddly named adapter, so I'm keeping to the same naming style here.